The saved-state reads in LocationViewModel go through an unclear helper object, p0_2, imported from a datastore protobuf package. Its calls, x and u, say nothing about what they do. Replace them with the project's readable saved-state extensions, as the other view models are doing, so the required arguments and the preselected values read clearly.

Right now LocationViewModel reads the required formAction and entryPoint with p0_2.x, and delegates the nullable radius and location to p0_2.u. That helper lives in androidx.datastore.preferences.protobuf, which makes no sense for SavedStateHandle access. The same pattern appears across several view models. I'm replacing it with requireParcelable and property from fr.ixvator.common.android.extensions, called on the handle itself. Because this file already gives the type parameters JobFormAction and EntryPoint, I can keep them on requireParcelable. The files that relied on a cast need the Parcelable-plus-cast form instead. I keep every key string exactly as it is.

Semantics must not drift. The two required reads should still fail when their key is missing. The two delegated properties should stay nullable and yield null when absent. A test should build the view model from a SavedStateHandle with and without "job_location_radius_key" and "job_location_key" and check the preselected values. It should also confirm that a missing "form_action_key" or "entry_point_key" still throws.